LectureNotesAttachment's equals() compares its attachment and fileName through R6.i_2.c, a helper whose name says nothing about what it does. A reader has to look it up to know that two nulls count as equal. The equality check should call a clearly named, null-tolerant comparison so the intent can be read at the call site. The same cleanup is happening across the other model and view-model value classes.

Today equals() in LectureNotesAttachment checks the type first, then casts. It returns false if R6.i_2.c says the attachment fields differ, then does the same check for fileName. Only when both agree does it return true. The class comment says both fields take part in equality and hashing. So the helper has to treat null as equal to null, the way the comments in Attachment and LoginAttemptAvailable describe it. Kotlin's Intrinsics.areEqual has exactly that contract and says so by name. The sibling classes are switching to kotlin.jvm.internal as well, so I'll use it rather than writing a local null-safe helper or calling Objects.equals. That keeps every class consistent.

This is a straight substitution that needs a new import. The order of the field checks and the return values stay the same. hashCode is left alone. A test should pin down four cases: two instances with both fields null are equal, a null versus a non-null attachment is unequal, differing fileNames are unequal, and equal field values compare equal.